The generated AppSearch document adapter for TeaspoonDocument reads the document's fields directly, which ties it to public fields and their old names. It needs to build the generic document through the class's accessors (namespace, id, creation timestamp, TTL, title, content, embeddings) so that serialization keeps working.

Right now method b casts the object to TeaspoonDocument and pulls namespace, id, creationTimestampMillis, ttlMillis, title, content and embeddings straight off the instance. It feeds them into the y builder, with title, content and embeddings only set when non-null. That relies on those fields being reachable and keeping those names. TeaspoonDocument probably exposes getters now, with getCreationTimestampMs and getTtlMs as the timestamp and TTL names, and direct field access no longer matches. So I'll switch every read to getNamespace, getId, getCreationTimestampMs, getTtlMs, getTitle, getContent and getEmbeddings. I'm not loosening access on the class, because the adapter should follow the document's public shape.

The null checks, property names and the conversion of embeddings to an x array stay as they are. The reverse direction, which builds a TeaspoonDocument from a generic document, still needs a look for the same field coupling. A test should round-trip a document with and without title, content and embeddings. It should confirm that namespace, id, timestamp and TTL survive and that absent properties are not set.